The semantics receiver interface is named y86. That name says nothing about its role, so SemanticsConfiguration and every semantics block that casts its argument to it are hard to read. The interface should carry the Compose role name, SemanticsPropertyReceiver, everywhere it is used, and behaviour should not change.

SemanticsConfiguration implements y86 and TextScope. Its b(key, value) override forwards to set, which puts the pair into props. The y86 name is opaque. Readers have to consult the interface's doc comment to learn that it is the receiver of a semantics block and that b means set. Many lambdas cast their argument to y86 before calling b, setContentDescription, setRole, heading or SemanticsPropertiesKt.m, so the poor name spreads widely.

I'm renaming the interface itself to SemanticsPropertyReceiver rather than adding an alias or another wrapper interface. TextScope already extends y86 and serves the same role, so a second name would only add confusion. Here that means the implements clause and the Javadoc on b. The interface file, TextScope, SemanticsModifiers, MutableFlagSetting and all the casting lambdas (Java and Kotlin) need the same rename, including comments that mention y86. Nothing behavioural changes: b still delegates to set and the keys stay LogTag. A test should check that setting a property through the receiver still lands in the configuration's props.